The Dropbox backup and restore code, along with a couple of preference and adapter classes, carries misleading names and needless noise. The restore path passes around a value called "revision" that is really the backup's file name under "/db". One comment even admits it "could be simply file name". Listeners are built with qualified `BackupFragment.this`-style references where no inner class is involved, a multi-select preference calls its picks "dates", and an adapter casts values to String just to concatenate them. This should be cleaned up so the names say what the code does, without changing any behaviour.

Right now `showRestoreConfirmDialog` takes a parameter named `revision` and hands it to `RestoreConfirmListener`, which stores it as `backupPath`. `DownloadTask.doInBackground` likewise reads `params[0]` into `revision` and builds "/db/" + revision for both the metadata call and `getFile`. It passes null as the real rev argument, so the name clashes with Dropbox's own notion of a revision. I'm renaming it to `fileName` consistently: the fragment method, its doc comment, the listener constructor (dropping the "could be simply file name" remark) and the download task. These are local names only, so callers and the "/db/" path logic keep working as before.

Separately, the qualified `this` forms (`BackupFragment.this`, `DownloadTask.this`, `RestoreClickListener.this`) sit in ordinary methods, not anonymous or inner classes, so plain `this` means the same object. In `MultiSelectListPreference.onDialogClosed`, `selectedDates` is generic and becomes `selectedValues`; the cancel path and the join with `separator` stay as they are. In `MetarLimitCursorAdapter`, the `(String)` casts are probably redundant if those lists are typed as String. I still need to confirm the field types, because with raw lists the concatenation output would stay identical anyway, but a cast failure would no longer surface.

Nothing functional should move, so the tests to pin down are existing behaviour. Restore should still download from "/db/" plus the chosen entry. A cancelled preference dialog should still leave the stored value unchanged. The adapter's second line should still render the same text.